The refer & earn links have no working screen yet. When a user opens one, they should land on a refer & earn screen. From there, "Refer now" should open a sheet that takes the friend's name and mobile number. Next comes a page for the friend's preferences: gender, sharing preference, budget and move-in, each picked from a list. Submitting should close the sheet and list the new referral on the screen. We need a screen test that covers this whole path.

Right now ProfileActivity only shows the profile, with an optional verify-email sheet, so navigating there with TYPE "TYPE_REFER_AND_EARN" just gives the profile. I plan to branch early in onCreate into a refer & earn view built from activity_refer_and_earn and backed by ReferNowViewModel. The pager has two pages. The first is the refer-now page, whose button opens a bottom sheet. The second lists referrals in layout_referral rows. The sheet flips between the details page and the preferences page as the model sends notify events. Each preference field raises a CHOOSE event, and the sheet answers it by showing an AlertDialog list.

In MoneyScreensTest I'll open ProfileActivity with that TYPE extra, tap btn_refer_now and take the sheet from ShadowDialog.getLatestDialog(). I fill in the name and mobile and tap submit, which should move to preferences. For each field I tap it, then click item 0 in the latest AlertDialog's listView and wait for calls to settle. One edge case matters here. Once a chooser has opened, the latest dialog is no longer the sheet, so I keep my own reference to the sheet. The test asserts that gender becomes "Male" after choosing the first item. After the final submit the sheet must be dismissed, and tv_referral must read the name and number on two lines. AppRunner has the same stacking problem. Its lookups should search the last dialog that is still showing, not just the latest one. A tap on an AdapterView row should fire performItemClick, because that row is not itself clickable.